The reader for serialized built-ins package fragments is written against local wrapper types: PackageVersion, IndexRange, IndexIterator, CollectionConversions, ProtoExtensionRegistry, ExtensionLoader and CloseableSupport. These do not line up with the Kotlin runtime and reflection classes that the surrounding code is moving to. Other classes are being switched to the real Kotlin types, so this reader needs the same treatment. It should keep the same behaviour. It reads the version header from the stream, parses the fragment only when that version is compatible, returns the fragment and version as a pair, and closes the stream on success or failure. The point is to keep the rest of the project compiling and working against one consistent set of types.

Right now readPackageFragment takes an InputStream, wraps it in a DataInputStream and reads one int as a count. It then reads that many ints into a list, with the range 1 through the count giving the number of reads. It turns the list into an int array and builds a PackageVersion from a copy of it. If the version reports itself compatible, it creates a ProtoExtensionRegistry, registers the extensions through ExtensionLoader, and parses a ProtoBuf.PackageFragment through a method oddly named extraCallbackWithResult. Otherwise the fragment is null. The stream is closed through CloseableSupport.closeFinally, with the caught throwable on the failure path and null on success.

The problem is that the method signature and body depend on wrapper types. Neighbouring classes are moving to the real kotlin.reflect.jvm.internal.impl API: ErrorTypeImpl to TypeParameterDescriptor and KotlinBuiltIns, ParentClassFinder to ClassDataFinder and DeserializedPackageFragment, ParameterCheck to Check. Callers of this reader will probably expect a BuiltInsBinaryVersion in the returned Pair, so the return type has to change along with the body.

I'll do a type-for-type swap and keep the control flow as it is:
- PackageVersion becomes BuiltInsBinaryVersion, and isCompatible becomes isCompatibleWithCurrentCompilerVersion.
- IndexRange and IndexIterator become IntRange and IntIterator.
- CollectionConversions.toIntArray becomes CollectionsKt.toIntArray.
- The registry becomes ExtensionRegistryLite, filled by BuiltInsProtoBuf.registerAllExtensions.
- The parse call becomes ProtoBuf.PackageFragment.parseFrom(stream, registry).
- CloseableSupport.closeFinally becomes CloseableKt.closeFinally.

I could rewrite the loop as a plain for loop, or replace the closing logic with try-with-resources. I won't, because that would mix a refactor into what should be a mechanical migration. The new cast of the iterator to IntIterator only works because IntRange's iterator really is one, just as the old cast to IndexIterator relied on IndexRange.

Edge cases stay the same. A count of zero or less gives an empty IntRange, so no ints are read and the version is built from an empty array. Whether BuiltInsBinaryVersion treats that as compatible still needs a look. An incompatible version still gives a null fragment paired with the version rather than an exception. Any exception while reading goes through closeFinally with the throwable, so the stream is closed and the error propagates to the outer catch and rethrow. The code that builds the pair and the catch block sit between the hunks and appear to be untouched.

Callers that destructure the Pair and read the version type need checking. PackageVersion, IndexRange and the other wrappers may now be unused and could be deleted once nothing else refers to them.

A test should feed a stream with a compatible version header followed by a serialized fragment and check that a non-null fragment and the expected version numbers come back. A second test should use an incompatible version and expect a null fragment alongside that version. A third should use a truncated stream and check that it throws and that the stream gets closed.